In the review list adapter, the flag and remember toggle handlers each store their next state in a local boolean that is used only once, right before the database call. This adds noise to otherwise short handlers. Make them easier to read, with no change in behaviour.

In `ReviewCursorAdapter`, each toggle handler works out an int, `nextFlag` or `nextRemember`, which ends up as either 1 or 0. It then copies `nextFlag == 1` (or `nextRemember == 1`) into a local boolean. That boolean is passed once to `DatabaseManager.getInstance().setFlag` or `setRemember`, and then `broadcastReload()` runs. The intermediate variables carry no meaning of their own, so I'll put the comparison straight into the call argument.

I could instead switch the state to a boolean from the start. But the int probably mirrors the cursor column, and changing it would spread beyond this small cleanup, so I'm keeping the int. Inlining changes nothing: the expression is the same, it's evaluated at the same point, and the database-then-refresh order stays as it is. No other code needs to change. A test, if any, should only confirm that toggling still writes the inverted value and still triggers the reload.